The agent listens on 127.0.0.1:8720 and rejects requests whose Origin header is not allowed. A request that carries no Origin header at all still goes through. Browsers send no Origin on simple GETs, such as another site's page loading an image. So any page can reach the signing, forget-PIN and card-reset endpoints. Those three endpoints should refuse requests without an Origin. Separately, Windows 11 machines are not recognised for the SingleThreaded-first card order, because Java reports os.version as just "10.0". They should be recognised.

Today every endpoint guards itself with origindenKesildi. As the class comment says, it only judges the Origin header when one is present. If the header is missing the request passes. That is fine for /status and other read-only endpoints, which tools and scripts may call without an Origin. It is not fine for /sign, /pin/unut and /sifirla, because they touch the card and the remembered PIN. A plain GET from another site, like an image tag pointing at /sifirla, arrives with no Origin. It would switch the PKCS#11 threading mode and reconnect. A similar GET to /pin/unut would wipe the stored PIN.

I don't want to make origindenKesildi itself strict. That would break callers of /status and the other harmless endpoints that legitimately omit Origin. Instead I'll add a stricter sibling, originsizKesildi. When Origin is present it defers to origindenKesildi, so the allow-list logic stays in one place. When Origin is absent it logs the path to stderr and answers 403 with the same "izinsiz origin" text. Only the three card/PIN endpoints switch to it. In sign and /pin/unut the origin check runs before the OPTIONS branch. Browser preflights carry an Origin, so they still reach the allow-list check and get their 204 when allowed. I'll also add a line to the class comment describing the stricter rule.

Callers that omit Origin must change. The page in the browser always sends one, but tests that hit /sign or /sifirla directly through the Java HTTP client do not. The card test's /sifirla call and the document-signing test's POST to /sign both need an Origin of the local test server. Other callers of these endpoints may exist in the project, and they probably need the same treatment. I'll search for them.

The test should pin down three things. Each of /sign, /pin/unut and /sifirla must return 403 when called with no Origin. /status must still return 200 for the local origin and 403 for a foreign one. KART_KIP must be unchanged after the rejected /sifirla, which proves the reset never ran rather than merely returning an error after acting.

The second problem is in the card connection order. win11 is computed from osBuildEnAz(22621), which takes the third dot-separated part of os.version. Java on Windows reports os.version as just "10.0", so there is no third part. The method returns false, and Windows 11 machines don't try SingleThreaded first unless forced. I'll keep the build check in case a build number is present. I'll also OR it with os.name starting with "Windows 11", which the JDK sets on that OS. Both checks stay behind !MAC, and TEK_IS_PARCACIGI_ZORLA still forces the order regardless.

One edge case: Windows Server editions or unusual JDKs may report neither a build nor "Windows 11". They fall back to the old order, which is the existing behaviour and not worse. I'll update osBuildEnAz's doc comment to state that a bare "10.0" yields false. That explains why the os.name check exists.